The comment list formats each comment's creation time through a utility class called `StringUtils2`. That name says nothing about what the class does, so readers can't tell where date formatting lives. The helper should have a name that describes its purpose, and the comments view must keep showing the same timestamps.

Right now `CommentsAdapter` imports `app.util.StringUtils2` and calls `StringUtils2.formatDate(model.getCreateTime())` to fill `timeView`. The class only holds date formatting: its doc describes turning epoch milliseconds, which is what the server sends as `createTime`, into text. It sits in a wider cleanup of unclear names. Other adapters and cells are moving from `getTitle4`, `getTitle6` and `getTitle7` to a plain `getTitle`, and from `getViewType` to `getSelectedSpecIndex`. I'm renaming the class itself to `DateUtils`. I'm not keeping a deprecated `StringUtils2` alias, because that would leave the vague name in the codebase.

In this adapter the change is only the import and the call site. The arguments and the rest of the binding, such as the `URLDecoder` handling of the message, stay the same. Every other caller of `StringUtils2` across the project still needs checking, or the build breaks. A test should confirm that a known `createTime` still formats to the same string as before.